When an agent accepts a guest-ready notification or another agent's call request, the link it opens does not lead to a working call. A guest-ready link names only the role host and the guest's callee id, with no uid. An agent-call link names the role guest and the requesting agent's login as the callee id, also with no uid. Accepting either should connect the signed-in agent, place the call to the right callee and reach the active state, just as other accepted links already do.

Today connect() registers a host with the engine under configuration.uid(), and a guest or attendee under "_uid_suffix". placeCall() has a host call its callee id, an attendee the meeting point, and a guest configuration.uid(). Both links the library builds for these agent flows lack a uid. On a guest-ready link the host role therefore gets an empty identity. On an agent-call link the guest role calls an empty uid, so Rtcc's call create gets nothing useful to dial.

For the host, the fitting identity is the signed-in agent's own login. I read it from LanmeZoSession.get(Universal.context()) in connect(). I only fill it in when the role is HOST, the uid is empty and a session exists. A link that does carry a uid keeps it, and with no session the code behaves as before. I write the login into the configuration instead of only using it locally, so later steps that read uid() see the same value.

For the guest, I fall back to calleeId() in placeCall() when uid() is empty. That is the requesting agent's login, which the agent-call link puts there. I leave the guest's registration identity alone. It is still "_" + uid + "_" + suffix with an empty uid, which probably deserves a look but is not what blocks the call. I update the doc comments on both methods to describe the fallbacks.

The test should accept a guest-ready link and then an agent-call link, one after the other. For the first, it should pin that the Rtcc user uid is the session login ("agent1") and that the call's participant is "_guest1_s1". For the second, the participant should be "agent2". After the far side answers, each call should reach ACTIVE.